Several names in the Android host code say something other than what they hold or do. The stack method in UmengStatistic is called popPath although it pops a page, mirroring pushPage. The Flutter channel field in MainActivity is named as if it were an action. Lists, callback parameters and intents also carry misleading or unclear names. These names make the code harder to read and search. The wanted outcome is consistent, accurate naming with no change in behaviour.

UmengStatistic keeps a page stack. pushPage and pushL1Page add to it, and the method that removes the top entry is called popPath. It returns early unless the given name is on top of the stack. MainActivity calls it in onResume with "进入后台", and FlutterPartStatistic calls it when it receives the Flutter "popPage" method. In MainActivity, the MethodChannel for mChannelForContent is stored in a field called openContentFile, although it is the channel itself and openAsBook is the method invoked on it. The lines read from an imported txt file go into a list called xsContent, which is an unclear name, and that list is sent as "data".

I am renaming rather than adding aliases, because keeping popPath beside popPage would leave two names for one operation. popPage matches both pushPage and the Flutter-side method name, so I rename the method and update every caller: MainActivity.onResume, FlutterPartStatistic, and the pageStackRules test. The field becomes contentChannel and the list becomes lines. The same cleanup fixes other names that mislead: the play intent in BookPlayService that is called closeIntent, playDateParam, pusWord, and the onRewardEnd parameter that I rename to isVerify.

Behaviour must not change. The channel name, the method string, the argument keys and the 600 ms delay all stay the same. The existing pageStackRules test, updated to call popPage, should still produce the same sequence of pageStart and pageEnd records. That includes the case where a non-top pop is ignored. I still need to search the rest of the project for any leftover popPath references.